The filter lifecycle hooks are named tryTick and fractionElapsed, which hide what they do. One compiles the shader program and loads textures; the other frees GL resources. Readers and subclass authors misread them as timing or animation callbacks. They should be renamed across all filters, including HauntedFilter.

Today HauntedFilter overrides tryTick. It calls super.tryTick first, because the uniform lookups read framebuffer.program. If that succeeds it calls loadTextures, and on a GlProgramException it prints the error and returns false. Its fractionElapsed override calls the base cleanup and then deletes the two overlays and the tone map. BasicFilter's tryTick calls fractionElapsed itself when a framebuffer already exists, which makes the misnaming worse: a method that sounds like a progress callback is really the teardown for a re-init. I want names that state the purpose, initProgram and releaseProgram, with no change in behaviour. This is a straight rename, not a split into new hooks.

Because this is an override chain, every subclass has to rename in step with BaseFilter. Otherwise an old-named method silently stops overriding and leaks textures or skips loading. The @Override annotations are what catch that at compile time. That covers HipHopFilter, FunnyTalksFilter, LightLeakFilter, BasicFilter, ScifiFilter, MetalChaplinFilter, TexturedOverlay, NoiseOverlayFilter and SnowfallOverlay. Any callers of the hooks outside these filters probably need the same update, and I still need to look for them. Comments and javadoc that mention tick or fractionElapsed should follow the new names too, including HauntedFilter's field comment. A test should check that initProgram loads the textures only after the base succeeds, and that releaseProgram deletes each texture exactly once.